On the SMS-code login screen, the commit button does not respond to the registration-agreement checkbox. Ticking or unticking the agreement leaves the button as it was, even though the button should only be usable when the fields are filled and the agreement is accepted. Separately, when login hits the gray-level risk case and the server sends no risk hint, the dialog can show stale text or a stale callback from an earlier showing. It should appear with empty text and no callback.

The agreement checkbox `checkRegisterProtocol` is set up with link handling and HTML text, but nothing listens to its checked state. Whatever logic enables `btnCommit` probably runs only when the edit texts change, through `isAllEditTextHasContent()`. So toggling the agreement never updates the button. I will attach an `OnCheckedChangeListener` that sets `btnCommit` enabled from `isAllEditTextHasContent() && isChecked`. I still need to check whether the text-change path also takes the checkbox into account. If it does not, typing after unticking could re-enable the button, and that path should probably test `checkRegisterProtocol.isChecked()` too. The comment saying field checks happen inside `commitLoginForm` stays true either way. This only controls whether the button is enabled.

In the gray-level dialog branch, `setShowMessage` is called only when `riskHint` is non-null. `grayLevelDialog` looks like a reused instance. When a later response has no hint, it shows whatever message, title and callback were set last time. Creating a new dialog each time would also fix this, but I would rather keep the existing instance. The smaller fix is to always call `setShowMessage`: pass the describe and title when a hint exists, and empty strings plus the still-null `onPasswordStateCallback` otherwise. The comment should then say the dialog is reset, not left untouched. I should confirm that `setShowMessage` accepts a null callback and that an empty title or message renders sensibly.

Tests should cover these cases. Checking the box with all fields filled enables the button. Unchecking it disables the button. Checking it with an empty field leaves the button disabled. For the dialog, show it once with a risk hint and then again without one, and confirm the second showing has blank text and no callback runs.